The fragment in app.page.handlers is named SettingFragment, but it actually hosts the account screen: renewal, notification toggle, about, Huawei pay check. Rename it to AccountFragment so the name matches what the screen does. Every place that uses it must still compile and behave the same.

In this provider's else branch, ItemsProviderFunction casts target to SettingFragment and builds the list of settings rows in on-screen order. Only the about row passes false. The class name no longer fits what the screen is, so I am renaming the type to AccountFragment. This file only needs its import and its cast updated. The row list itself stays as it is. A typealias or a wrapper would leave two names for one screen, so a straight rename is cleaner.

Every reference has to move together, or the casts fail to compile. That includes RenewalClickHandler and NotifyToggleHandler, which take the fragment in their constructors. It also includes the casts in OptimizeAction, ActionDispatcher, MultiActionHandler, MediaSelectionAction, ActionFunction and OptionClickHandler. The fragment class itself, and probably the nav graph or layout XML that names it, still need a look. A test should check that the account screen still opens and still lists its rows in the same order.